Several Robolectric test classes and test helpers each carry their own identical private copy of a routine that reads a Firebase database path once and returns its value as plain Java types. The duplication makes the tests noisy and means any fix has to be made in many places. Tests should share one read helper through the common test host class instead.

Right now SplashActivityTest, SignInFragmentTest and SignUpStep1FragmentTest each define a private static read(String path). Tournaments and FeedHost each define a public one. Every copy does the same thing. It attaches a single-value listener to the reference, stores snapshot.getValue() in an AtomicReference, calls Host.idle() so the callback runs, and returns the value. onCancelled is left empty, so an error shows up as null. Host already holds the shared test plumbing, including idle() and the sign-in setup, so a public static read there fits naturally. It stays a plain static helper rather than a base test class, because these tests already call Host statically and don't share a superclass.

I'm keeping the behaviour exactly as it is, including null for a missing path and for a cancelled read, so existing assertions like assertNotNull and the Map casts keep meaning the same thing. The three test classes call Host.read directly and drop their now-unused database imports. Tournaments.read and FeedHost.read become one-line delegates, so any callers of those probably keep working unchanged. The existing assertions in these tests are what pin this down.